Fragments that subscribe to NotificationCenter events, such as CurrentPlanFragment's "reloadCurrentWorkoutLogProgress", never unsubscribe. Once a view is destroyed its handler stays registered, so later posts run loadData against dead views and stack duplicate reloads. Each fragment should stop listening when its view goes away.

Right now CurrentPlanFragment registers an anonymous lambda for "reloadCurrentWorkoutLogProgress" when its view is set up, and nothing ever removes it. Every recreation of the view adds another handler. The old ones keep the stale fragment alive, and on each post they call loadData on a fragment whose view may be gone. Because the lambda is anonymous, no reference exists to pass to removeFunctionForNotification. I need to hold the handler in a property, a Runnable named reloadCurrentWorkoutLogProgress. Then I register that same instance and remove it in onDestroyView before calling super.

I chose onDestroyView over onDestroy because registration happens during view setup, so the two should pair on the view lifecycle. This probably depends on NotificationCenter matching handlers by identity, which I still need to check. The same leak shows up in DojoFragment, TopicOfTheMonthFragment, WorkoutPlansFragment, DashboardTabLayoutFragment and ExercisePageFragment, so they get the same treatment. A test should create and destroy the view repeatedly, post the notification, and check that loadData runs once and does not run after destruction.